The user repository's setActive no longer fits the endpoint it calls. The call that reports whether the user is active probably now answers with a Response wrapper rather than a bare Void, so the callback's type no longer lines up. Callers should still get completion reported the same way.

Today setActive logs the new state at error level. It then calls userController.setActive through retrofitManager.apiCallAsync, with the flag set to true, and passes a SimpleCallback<Optional<Void>>. That callback ignores the payload and, if the caller's callback is not null, reports null. Other repositories already read Optional<Response<...>> from apiCallAsync, so the controller method probably returns Response<Void> now. The anonymous callback's type has to follow. I only change the generic parameter to Optional<Response<Void>> in both the declaration and onResult. A mapping layer is not worth adding, because the body is never read. The log line, the true flag and the null-callback guard all stay as they are.

Completion still reports null whether the optional is present or empty. That means a failed call looks the same as a successful one to callers. StreamRepository still uses Optional<Void>, so I should check whether its controller changed too. A test should check that the callback gets null when the Response is present and when the optional is empty. It should also check that passing a null callback does not throw.